The tax settings screen has an entry panel (fragment_tax_config) with a tax title field, a tax rate field, a close icon, a bottom layout and an accept button. Its fragment needs to build a view binding for that panel, but the binding class it is written against describes only a dashboard tax row: a root, a title, a percentage and an amount. Without a way to hold the panel's views, the entry panel cannot be bound or wired up. Dashboard tax rows must keep working exactly as they do now.

Today ActivityHomeBinding holds a single layout, the dashboard tax row (item_dash_tax). It has a root and three untyped View fields, titleText, percentText and amountText, all set by one four-argument constructor. Its inflate helper creates a row without attaching it and throws if a view is missing. TaxTableHolder casts the root to RoundKornerRelativeLayout, and TaxTableAdapter casts the texts to TextView. Nothing in the class can carry the tax entry panel's views.

The fragment that builds the panel is written against ActivityHomeBinding itself. It calls a seven-argument form: a RelativeLayout root, the two EditTexts, the close ImageView, two RoundKornerRelativeLayouts, and a trailing int of 11. So I am extending this class rather than writing a separate one like FragmentSudangConfigBinding. I give it five typed fields, etTaxRate, etTaxTitle, ivFragmentTaxClose, rrTaxBottomLayout and rrTaxConfigAccept, so the fragment can use them without casts. I add a second constructor that fills those fields and the root. The root stays typed as View, so a RelativeLayout fits and the row path is unchanged. The trailing int mainly tells the overload apart and records the class's id, which I document as 11. I don't store it, since nothing I know of reads it back. The reason the class carries this name for the panel is unclear, so the class comment should plainly say that it serves two layouts.

Every field is final, so each constructor must assign all of them. In the row constructor the five new fields are null. In the panel constructor titleText, percentText and amountText are null. Each instance therefore holds only the views of its own layout. Callers must not read the other layout's fields, and the class comment should say so. The inflate helper and the existing row callers should need nothing new, but the adapter and holder still need a look to confirm they only touch the row fields. The class also needs imports for EditText, ImageView, RelativeLayout and RoundKornerRelativeLayout.

A test should pin down three things. Building with the panel constructor exposes the given panel views and returns the given root, with the row fields null. Building a row still sets its three texts and leaves the panel fields null. Inflating item_dash_tax through the helper still binds correctly and fails on a missing view, as before.